The conversation screen misbehaves around sending. Each send registers the sent and delivered listeners again, so after several sends one result can fire several times and show repeated toasts. When the device has no default SMS app, sending or deleting crashes. Picking a contact leaks a database cursor. In the composer, a typed number that is not plain digits, such as "555-1234", is passed straight to the SMS manager. The sending spinner can also stay visible forever. Malformed numbers should be refused with the same toast and the typed text kept, and the spinner should always clear.

In the non-default send helper, `sentReceiver` and `deliveredReceiver` are created only once, but `registerReceiver` runs on every call. The comment already says a non-null field means the receiver was registered, and `onDestroy` relies on that. The same instance can end up registered again on each send. Probably every registration then delivers the broadcast, so the second send can show each toast twice. I'll move both `registerReceiver` calls inside their null checks. Then non-null means registered exactly once, and I'll reword the comment to say that. I prefer this to unregistering after each result: it keeps `onDestroy` as it is, and it covers a late delivery report, which would otherwise have nothing to catch it.

The crash without a default SMS app comes from `defaultPackage.equals(packageName)`. `Sms.getDefaultSmsPackage` can return null, while `getPackageName()` is never null. Swapping the operands to `packageName.equals(defaultPackage)` makes the null case fall into the non-default branch. That happens in three places: thread deletion, the send path and the delete-button path. In the contact pick handler, the `phones` cursor is read and then abandoned, so I'll close it once the number is taken.

For the number check, the send handler has three places that read `NewSmsFragment.getNumber()` and refuse an empty value: the default-app path, the non-default path, and the fallback inside the catch block. All three need the same rule. The number is refused when it is empty, or when `smsItem` is null and the number with any "+" removed fails `AppUtils.isNumeric`. Probably that helper only accepts digits, but its exact behaviour still needs a look. Tying the check to `smsItem == null` keeps the rule from firing for a picked contact: the pick handler fills `smsItem` from the contacts provider, and that number may carry formatting that should still go through. Stripping "+" keeps international numbers valid. I could write a shared helper instead, but three short identical conditions next to the existing empty checks are easier to read in place.

The spinner is another problem. The default-app path makes `sendingProgress` visible before it looks at the number, so an early return leaves it spinning. I'll hide it before `messageInput.setText(content)` there. On a successful default send, no broadcast follows, so the list refresh callback should hide the spinner when `onListLoaded` runs. On the non-default path, `SmsSendResultReceiver.onReceive` should hide it first thing, for any result code, because any result ends the send. That also clears it for unlisted error codes, which still show no toast.

For edge cases: a "+" in the middle of the number is also removed before the check, so such a number might pass. I'll accept that, since the goal is to reject dashes, spaces and letters. The text-restoring comment at the top of the send branch needs to mention the new reason for refusing.

The tests should check all of this. The refusal test should type "555-1234" with the app set as default and then as not default. Each time the typed text should come back and the spinner should be gone, and in the end nothing should have been sent. The default send test should find the spinner gone after the reload. The non-default test should find it visible right after sending and gone once the results arrive. Because the shadow SMS manager is shared between tests, opening the activity should clear the last sent message, so that the "nothing sent" check means something.